The IP camera sensor screen works, but its code is hard to read and keep up. The recording start routine is misspelled ("Recoding"), and a class comment repeats the typo. The stream-info message is matched against a bare number. The settings popup items and the password-confirmation field have unclear or misspelled names, and a few locals only copy another value. I want this code tidied so the names say what they mean and the magic number is gone. Behaviour must stay exactly the same: recording durations, stream handling, quality reconnects and the password checks.

The fragment handles camera messages in a Handler whose switch matches `case 99:`. That branch checks that the fragment is still added and that the bundle holds a complete frame before the indicator starts breathing. A reader cannot tell what 99 stands for. The recording entry point is `startRecoding(int second)`, called from the duration dialog through a throwaway local `time`. The recordingLock javadoc repeats that misspelling. Inside the method, `additionalDuration` is 2 and is copied into `final int afterSecond`. Then `stopDelaySeconds = second + afterSecond`. The copy adds nothing, since no anonymous class captures `afterSecond`.

The same noise shows up elsewhere. The settings popup binds `R.id.item1` and `R.id.item2` to variables called `item1n2` and `item1n3`. Those names say nothing, though the click handlers open the quality dialog and the password dialog. The quality dialog sends the stream control request and then copies `handlerTimer` into a local `Handler handler` just to call `postDelayed` on it. The password dialog reads the confirmation field into `comfire_edit` and `comfim_pw`, two different misspellings of "confirm". None of this is a bug. It is friction that makes the locking and lifecycle comments harder to trust.

For the magic number, I want the named constant the camera library already exposes, `CameraDevice.STS_CHANGE_CHANNEL_STREAMINFO`, and not a new private constant in the fragment. The value belongs to the device layer, and a local copy could drift from it. The one thing I have to confirm is that this constant really equals 99 and is a compile-time constant, so it can be a case label. If it differed, the stream-info branch would stop firing and the indicator would never start. I still need to check that before relying on it.

The renames stay local. `startRecording` is private, so only the dialog's click listener and any auto-stop or other internal callers need updating, and I'll search the file for every `startRecoding` reference. In the dialog I'll pass `timeInt[which]` directly. In the method I'll drop `afterSecond` and add `additionalDuration` straight into `stopDelaySeconds`. The stop still fires at chosen time plus 2 seconds, so 10 s still becomes 12000 ms as the javadoc says. The Korean comment above `additionalDuration` stays as it is. In the quality dialog, posting directly on `handlerTimer` keeps the existing comment true: the reconnect runnable sits on the handler that onDestroy clears. Renaming the popup items to `qualityItem` and `passwordItem`, and the confirmation fields to `confirm_edit` and `confirm_pw`, touches only their own declarations and uses.

There is a subtle case in the password listener. The renamed `confirm_edit` is captured by the anonymous OnClickListener, so `confirm_edit` must stay `final`. The empty-field check and the `new_pw.equals(confirm_pw)` comparison must use the new names in every place. If one site is missed it won't compile, which is fine, but I'll keep the order and logic of the checks exactly as they are. I'm not touching the `synchronized (recordingLock)` block or the `isRecording` check, so the guarantee that the check and the update happen together is unchanged.

No tests should need new expectations, because behaviour is meant to be identical. Any test should pin down these points. A message whose `what` is the stream-info status still takes the branch that requires `isAdded` and a complete frame. Choosing a duration in the recording dialog schedules the stop at the chosen seconds plus 2. Choosing a quality level still sends the IO control request and posts the reconnect on `handlerTimer`. The password dialog still rejects a wrong old password and a mismatched confirmation with the same toasts.